When someone signs in as the owner and then, in the same app session, signs in with an installer account, a question asked from a fault's detail screen is filed under the owner's account instead of the installer's. The installer's question then lands in the wrong person's list, and the owner sees questions they never asked. After an installer login, everything that identifies the current user, including who a new question belongs to, should be the installer. A test should cover this owner-then-installer sequence so it cannot come back.

The installer branch of the login handling in MyUtils builds Cons.userBean from the OSS user's id, account name and password, saves the login and opens OssJKV2Activity. It never touches Cons.userId. Whatever set Cons.userId on the earlier owner login is left in place, so any code that reads Cons.userId rather than the bean still sees the owner. The question form, PutinV2Activity, probably sends Cons.userId as the asker, which would explain an installer's question showing up under the owner.

I could make the question screen read Cons.userBean.getId() instead. But other screens probably rely on Cons.userId too, and fixing only one reader would leave them pointing at the owner. The simpler and wider fix is to keep the two globals in step where the installer's bean is built: set Cons.userId from Cons.userBean.getId() right after the bean is created. The owner login path probably already sets both, but that still needs a look.

The test in FaultHelpTest has to copy a real session. First it opens the app as the owner through MainActivityTest.openAsOwner(), so Cons.userId holds the owner's value. Then it builds a LoginActivity, types "installer" and "install123", presses btnLogin, and waits until the login has started its next activity. That wait is what shows the installer branch has run. A fresh session alone would not catch the bug, because with no earlier login there is no stale id to spot.

The existing question test already opens the fault detail, taps llCustomer, confirms the dialog and picks up the PutinV2Activity. I am moving those steps into a private ask() helper so both tests reach the form the same way, and the existing test stays the same apart from calling it. The new test fills in etTitle and etContent, submits, and waits for the form to finish, so the request has gone through before anything is checked.

The check goes through the fake server's data, not the UI. It takes the last entry of the "questions" array and asserts that its userId is "2", the installer's id in the test data. Reading the stored record pins down the attribution itself; a list on screen could filter or cache and hide a wrong owner. Because the lookup uses the last element, questions already in the test data do not affect the result.